Several integration test classes each carry their own private copies of the same database helpers. Each has a one-off SQL update and a poll that waits up to 20 s for a row the beans write. Two also share the same code that strips the FESTIVITA holiday keys from the in-memory settings and puts them back. The copies have already drifted: one poll skips a null first column while the others return it. I want a single shared version that every test uses, so fixes land once and the tests behave the same way.

Today CrmDonorNoticesTest looks up its own DataSource in server() through InitialContext and Resources.getDatasource(). It keeps private update and poll methods. Its poll returns the first column as soon as a row exists, even when that column is still null. DbssVerificaCsTest's poll waits until the value is non-null, so the same helper name means different things in different classes. DbcfxgoNoticesTest and DbssVerificaCsTest also repeat the reflective access to Resources' props field to remove and later restore the FESTIVITA keys.

I am moving all of this into one test-support class in the shared package. It looks the DataSource up lazily on first use, so tests only need the server started before they touch the database, and server() no longer does the lookup. update takes optional parameters for the tests that need them. poll keeps the 100-try, 200 ms default and gains an overload with a custom try count. The holiday handling becomes removeHolidays, which returns the removed keys, and restoreHolidays. Each test class then switches its private methods for static imports and drops the now-unused java.sql, javax.naming, javax.sql and Resources imports.

The main edge case is the null check. After the move, CrmDonorNoticesTest's poll keeps waiting while the column is null, where before it returned null right away. That should only make its assertions less racy, but I still need to check that none of its queries expect a genuinely null value. The lazy lookup has a second consequence: calling a helper before AppServer.start would fail. The existing tests should simply keep passing unchanged, including the sending-day behaviour that depends on the holidays being removed.